The shared Robolectric test base carries a login helper that writes the logged-in user straight into the app's preferences, yet only the personal-tab tests need it. It should move to the test class that uses it, so the base class keeps only what every test needs.

Right now AppTestBase defines a protected static logIn(userId, nickName). It opens the "ixrero_config" shared preferences and writes login_status true, login_userid and login_nickname, then commits. That method is the only reason the base class imports RuntimeEnvironment. The personal-tab tests in PersonalTest rely on it, and other subclasses probably do not, though I still need to check that before I take it out. I'll move it into PersonalTest as a private static method with the same signature and body. That way the call sites there keep compiling unchanged.

I'm not turning it into a shared utility. Only one class uses it, and a private helper makes that plain. The move means the RuntimeEnvironment import goes from AppTestBase to PersonalTest. The preference keys and the synchronous commit() must stay exactly as they are, because the app reads that state on startup and the personal-tab assertions depend on it. The existing PersonalTest cases should behave the same as before.